The service response listener classes are hard to read. Their constructor parameters carry numeric suffixes such as csInfoQuery2 and callback2, and onFail copies the callback into a redundant local before using it. I want these cleaned up so the code reads plainly, with the behaviour left exactly as it is.

In ServiceByIdResponseListener the constructor takes csInfoQuery2, callback2 and repository2 and assigns them to the fields csInfoQuery, callback and repository. The suffixes add nothing. Once the parameters share the field names, the this. qualifiers on the assignments keep each field and parameter apart. onFail copies this.callback into a local ListListener, fetches the systemerror string through ServiceRepository.getActivity(this.repository), and then calls onSystemError on that local. The field is never reassigned in the constructor or in onFail, so calling this.callback.onSystemError directly does the same thing and reads better.

The sibling listeners share this shape: QuestionInfoResponseListener, ServiceItemResponseListener, ServiceResponseListener, FixedServiceResponseListener and ServiceInfoResponseListener. They get the same treatment so the family stays consistent. ServiceResponseListener already uses the name openUrlInfo2 for both its field and its parameter, so only its other two parameters change. This is a pure rename. A test should confirm that onFail still delivers the systemerror text to the right callback method.